When a document upload fails on the server (for example an income-proof or POA upload on the trading screens), the app still adds an image thumbnail to the list and scrolls to it, as if the upload had worked. The user sees an attached document that the backend never accepted, and gets no message explaining what went wrong. Upload handlers across the onboarding screens should check the response's error code. On failure they should show the server's error message and leave the image list and verification state untouched.

In the upload branches for INCOME_UPLOAD and POA_UPLOAD, the response bytes are decoded to a string and parsed into an ImageModel. ImageHandle.addImg is then called straight away with imgModel.requestID, and after that Common.focusOnImg runs. Nothing looks at errorCode or errorMessage, even though ImageModel carries both. A rejected upload is therefore handled exactly like a successful one. That probably leaves a bogus requestID in incomeImgList or poaImgList, and the verify flag gets updated by addImg.

The project already has a SuccessCode utility with isSuccess(request, errorCode, errorMessage, context). I'll use it rather than writing a new check inline in each activity, so every screen reports errors the same way. Only addImg and focusOnImg go inside the guard, because parsing has to happen before we can know the outcome. I'm leaving the existing indentation alone to keep the change small. The same guard belongs in the IDBI trading screen, ComFormActivity, AddressActivity, DPActivity, NomineeActivity, NomDetailActivity and the NomDetail upload closure. That closure has no request in scope, so it passes RequestCode.NOM_UPLOAD explicitly. Files that lack the import will need it added.

It still needs a look whether isSuccess shows the message itself or expects the caller to do so. A test should pin down two cases. A response with a failure errorCode must leave the image list size and the verify state unchanged and show the error. A success response must add exactly one image and focus on it, as it does now.